Every statistics URL builder in CountUrlUtil has the web-service base address typed out as a literal, and the same literal is repeated in the other URL helpers for members, versions, products and shops. Pointing the app at a different server (staging, a new host or port) means editing dozens of copies by hand, and missing one quietly sends some requests to the old server. The base address should be defined once and used by every request URL, so changing servers is a one-line edit. The URLs produced must otherwise stay exactly as they are.

Today each static getter in CountUrlUtil works the same way. It formats one of the ACTION_* patterns with its arguments into the shared `url` field, then returns a new StringBuffer seeded with a hard-coded web-service base address, with `url` appended. The comment in the first getter notes that the base ends with a slash and the patterns start without one, so the join gives exactly one separator. Every getter I touch here, from the ACTION_SHOP_TOTAL getter through getListBuyerYearUrl, repeats the same literal. The other URL helpers (MemberUrlUtil, VersionUrlUtil, ProductUrlUtil, ShopUrlUtil) contain it too.

The trouble is plain duplication. The server location is deployment configuration, but it lives in dozens of string literals spread across several classes. Any switch of host means a search-and-replace, and one missed copy leaves a single screen talking to the wrong backend, which is hard to spot. I want one source of truth and every builder reading from it.

I'll point every builder at `com.solrobex.canmao.ui.Config.WEBSERVICE_URL` and change nothing else in the expressions. The StringBuffer/append/toString shape stays, as do the format calls and the `url` field. Returned strings are then identical as long as the constant holds the same value the literal did. One alternative would be a private helper in CountUrlUtil that does the append. Another would be a per-class base constant. Either one would still leave each utility class with its own copy, and the point is a single app-wide value, so a shared config constant fits better. I'm writing the fully qualified name inline instead of adding an import. That keeps the edit in each file mechanical and leaves the import blocks alone in all the utility classes. It is more verbose, and an import could come later.

The edge case that matters is the separator. The existing comment only stays true if WEBSERVICE_URL ends with a trailing slash. Without one, every URL would glue the path to the next segment. With an extra slash from some future edit, requests would contain a double slash. So the constant has to keep the trailing slash, and I'd like a short note beside it saying so. It also has to be a compile-time string that is available without any app initialisation, because these are static methods that can run early.

Beyond this file, the same swap goes into MemberUrlUtil, VersionUrlUtil, ProductUrlUtil and ShopUrlUtil. The whole project probably still needs a search for the old literal afterwards: order or image-upload helpers, or hand-built URLs in activities, may carry their own copy. Any leftover would defeat the purpose. The Config class also needs a look to confirm the constant exists there with the right value before any of this compiles.

A test should pin down that each getter returns exactly the base constant followed by the formatted action path. It should cover both the shop-total family and the paginated list getters such as getListDeliveredDayUrl, with known arguments, so a regression in formatting or joining shows up. It should also assert that the base ends with a single slash, that the joined URL contains no double slash after the base, and that no builder output starts with anything other than the configured base.